The receiver address list request passes a bare number, 1, as its HTTP method. Nobody can tell which verb that means without looking it up, and it breaks easily if the value is ever changed. The call should state plainly that it sends a POST, while behaving exactly as it does today.

In loadAddresses, when NetworkUtil reports a connection, the code calls RequestHelper.requestWithMethod with the literal 1, the address list URL with BeiJiApp.accountId appended, a ReceiverAddressListCallback and the tag. When offline it only shows a toast and leaves the list alone. Volley's Request.Method.POST is 1, so I can replace the literal with that constant and the request is unchanged; all it needs is the Request import. I keep POST rather than switching to GET, because the endpoint presumably expects what it gets today, and changing the verb would change behaviour, not just readability.

Other calls to requestWithMethod in the project probably use bare numbers too and need the same treatment. I also notice the toast uses a raw resource id, 2131099690, which is just as hard to read, but I leave it for now to keep this change small. A test would check that the request goes out as POST to addressListUrl plus the accountId, and that nothing is sent when the network is unavailable.